The error callbacks in KiraHttp share one pattern. Each splits the exception text on ", " into an array named `re`, then scans it for the error code and the response body. The name `re` says nothing and reads like a regex or a "result" abbreviation. That is confusing, because a separate `result` variable sits right next to it. I want the array in all three onError handlers to have a name that says what it holds, so the parsing loop reads clearly. The behaviour of the handlers must stay exactly the same.

In each of the three onError handlers, the code does the same thing. It logs the url and the exception text, then splits `ex.toString()` on ", " into a local array called `re`. It then loops over it. A piece that contains "errorCode" and ": " has the text after ": " parsed with `Integer.parseInt` into `errorCode`. A piece that contains "result" and ": " has the text after ": " stored in `result`. The first two handlers then call `callback.fail(requestCode, errorCode, result)`, and the third calls `callback.doanloadFail(errorCode, result)`.

The problem is only one of naming. `re` gives no hint that it holds the comma-separated pieces of an exception message. Next to `result`, it looks like a shortened form of the same thing, or a regular expression. A reader has to trace the split to learn what it is. `parts` says what it holds, the fragments of the split string, and it does not clash with `result` or `errorCode`.

I am keeping this to a local rename in all three handlers, and I am not pulling the repeated loop out into a shared helper. A helper would be the obvious next step, since the loop appears three times almost word for word. That would still change the structure of the class, and it would need its own review of how the callbacks differ. The first two call `fail` with `requestCode` and the third calls `doanloadFail` without it. A pure rename carries no risk of changing behaviour and keeps the scope narrow. I also leave the existing comments about how `parseInt` and the ", " split behave exactly as they are. This change does not touch that parsing logic.

The edge cases stay as they are now. The same split string is used, the same `contains` checks, the same index `[1]` after splitting on ": ", and the same defaults of 0 and null when nothing matches. I need to make sure every use of `re` inside each handler is renamed, including the `split(": ")[1]` reads. I also need to check that no other variable named `parts` is already in scope in those anonymous callbacks. Each array is declared inside its own onError method, so the three renames do not affect each other. The `doanloadFail` name is odd, but it belongs to the callback interface, so I am not touching it here.

No behaviour changes, so the existing tests should need no change. If there are tests on these handlers, they should still check the same thing. Given exception text with "errorCode: n" and "result: body" pieces, `fail` or `doanloadFail` should receive that code and body. Given text without those pieces, they should receive 0 and null. A successful compile plus those checks is enough.